Music decoding goes wrong in two cases. When a decoder's real output differs from what the track declares, as with AAC using band replication (track says 24 kHz mono, decoder emits 48 kHz stereo), the audio is resampled from the wrong rate and channel count. Decoded chunks larger than the PCM buffer's room are partly thrown away, so sound is lost. When a device codec enters its error state, decoding never reports it and never ends. Audio should follow the decoder's actual output and keep every sample, and a failed codec should produce one error and stop decoding.

MusicPcmDecoder reads the first audio track, resamples to 48 kHz stereo 16-bit PCM, and sends 3840-byte frames (20 ms). Its pcmBuffer is a final array of 3840 × 4 = 15360 bytes. appendPcm copies what fits and logs a "pcm buffer overflow … dropping" warning for the rest. The send loop drains below 3840 bytes after each append, so a drop needs a resampled chunk over 11521 bytes. In the decode loop, an IllegalStateException from dequeueOutputBuffer is caught and the loop simply continues.

There are three causes. First, srcSampleRate and srcChannels come only from the track's format, and INFO_OUTPUT_FORMAT_CHANGED is never acted on. A decoder that doubles the rate, as AAC with band replication does, is therefore resampled as if it still ran at the track's rate. Second, a 48 kHz stereo decoder with 100 ms output buffers yields 19200 bytes per chunk, more than the four frames' room, so samples are dropped. Third, a codec in its error state throws on every dequeue, and the continue keeps the thread spinning without telling Dart anything.

For the format, I'll read getOutputFormat() when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED and update srcSampleRate and srcChannels from "sample-rate" and "channel-count", so resampling follows the output. For the buffer, I considered raising the fixed size, but any fixed size can be beaten by some codec's buffer. Splitting the chunk inside appendPcm would mean reaching into the send loop. Letting appendPcm grow the array with Arrays.copyOf to bufferedBytes plus the incoming length is simpler. pcmBuffer then can't be final, and the Javadoc on both the field and appendPcm needs rewording. The warning stays but says the buffer grows. Because the loop drains after each append, growth is rare and the larger array just stays. For the error, I'll call errorSink with "decoding failed: " plus the exception and break out of the loop, so the thread ends instead of spinning.

One edge case is that the format change can come before any output buffer. Reading it there, before handling outIdx >= 0, covers that. Another is that breaking on the first IllegalStateException means a transient one would also end decoding. A codec in its error state won't recover, so I accept that. I still need to check that whatever follows the loop doesn't also emit "complete" after the error.

The tests should pin two things down. For the format case, a WAV declares 24000 Hz mono while a ShadowMediaCodec decoder for "audio/raw" passes bytes through with 19200-byte buffers and sets 48000 Hz and 2 channels in onConfigured. Robolectric probably reports that as an output format change. The 28800 samples are 300 ms at 48 kHz stereo, so I expect exactly 15 frames plus "complete" (16 events). Their concatenated "pcm" must equal the input bytes, which shows nothing was resampled or dropped. That needs a bytes(short[]) helper beside the existing int-varargs one. For the error case, a shadow of MediaCodec whose native_dequeueOutputBuffer always throws IllegalStateException("codec error") is installed through @Config. The test expects a single "error" event with the message "decoding failed: java.lang.IllegalStateException: codec error", then joins the plugin's decoder thread for up to 2000 ms and asserts it is no longer alive.

Both tests should call dart.destroy() at the end. The new test imports are MediaCodec, MediaCrypto, MediaFormat, Surface, Config, Implementation, Implements and ShadowMediaCodec.